The Huawei backend for MixCore says which platform it is, and which ad type each event or ad-unit lookup belongs to, with bare integers. It returns 2 as its platform and uses 0, 1 and 2 for banner, interstitial and rewarded ads. A reader cannot tell what these numbers mean without checking the core, and a wrong digit still compiles and quietly reports events under the wrong type. The wanted outcome is that every platform and ad-type value in this backend refers to the shared core definitions by name, with behaviour unchanged. The TopOn and Max backends should get the same cleanup.

Today MixCoreHuaweiImpl returns the literal 2 from currentPlatform(). It also passes 1 or 2 as the ad-type argument in every onAdsListener call and every settings.currentId lookup. The interstitial listener reports 1 for LOADED, FAILED, SHOW, CLICKED and CLOSE. The reward load callbacks and the RewardListener callbacks for opened, rewarded, closed and failed-to-show all report 2. The state argument already uses named values such as AdsListener.State.LOADED and SHOW. So the ad type is the only argument in these calls that is still a raw number, and the code is inconsistent about naming.

There is no bug to fix here. The problem is that the numbers are opaque. "2" means HUAWEI in one place and REWARD_AD in another, which makes the file hard to review and easy to get wrong. I want to use the named constants MixCore.ADsType.BANNER, INTERSTITIAL and REWARD_AD, and MixCore.Platform.HUAWEI. Their values must be exactly the integers already in use: INTERSTITIAL 1, REWARD_AD 2, BANNER 0 and HUAWEI 2. Otherwise settings.currentId would return different ad unit IDs and listeners would receive different type codes. Before relying on that, I need to check those definitions in MixCore and make sure they exist with those values.

I could define private constants inside each backend, but that would copy the mapping into every platform module and let the copies drift apart. Referring to the core's definitions keeps a single source of truth. It is also what the TopOn and Max implementations and Huawei's BannerService should use, so all of them move together. BannerService needs the MixCore import for BANNER. The Max RewardAdImpl still passes raw states such as 1, -1 and 0, so it also needs the AdsListener import to use AdsListener.State. I should check that its old doc comment listing the numeric action codes is removed or reworded so it no longer documents numbers that are no longer used.

While I am in hasRewardAd, I want to rename the local `load` to `loadStarted`. loadRewardAd returns true only when it has just created the RewardAd and kicked off the first load through reloadRewardAd. It returns false when the instance already exists. With the new name, the condition `tryReloadIfDoesNot && !loadStarted` plainly means "don't start a second load right after the first." The logic stays the same: if the ad is loaded we return true; otherwise we reload only when asked to and when this call did not just start a load. The same rename goes into the TopOn and Max versions.

There are some edge cases to confirm. The interstitial onAdClosed path still clears interstitialListener and preloads the next ad after reporting CLOSE. That order must stay as it is, so only the type argument changes there. The reward failed-to-show path still builds its Throwable first, reports FAILED with the rewardAd, and then calls listener.action with ResultCode.ERROR. The reward load callbacks still notify reward observers before reporting the event.

Tests should verify the constants' values (BANNER 0, INTERSTITIAL 1, REWARD_AD 2, HUAWEI 2, TOP_ON 4) so that nobody reorders them later and silently shifts behaviour. A test with a recording listener should check that the interstitial and reward callbacks forward the expected type and state pairs. Another test should check that hasRewardAd on a fresh instance starts exactly one load, even when tryReloadIfDoesNot is true.